The session manager no longer exposes the token, the current user and the logged-in state as properties; they are now read through accessor functions. Dashboard code and the other presenters and fragments still use the property form, so the app does not build. They need updating to the new form without changing what they do.

DashboardPresenter reads `sessionManager.tokenAuthorization` when it saves recent searches and when it builds the `GetUserPhotoRequest` for uploads. It also reads `sessionManager.user` in `getUserPhotoUrl` and `getUserName`. These are the same property reads used across the other presenters and fragments, which also check `isLogged`. I could add property-style wrappers back onto the session manager so nothing else has to change. That would leave two ways to read the same state, so I'd rather move every caller to the function calls.

Behaviour has to stay exactly the same. `getUserPhotoUrl` must still return an empty string, never null, when there is no user or no picture. `getUserName` stays nullable. Callers that send id 0 for a missing user keep that fallback. The `user!!` spots still throw when the session has no user. RecentsPresenter's response observer also needs its type argument narrowed from `Any?` to `Any` so that it matches its non-null `onSuccess`. Tests should pin the empty-string fallback, the name lookup, and that the upload and save requests carry the session token.